Toggling snackbar add-ons can leave the selected total wrong. A repeated "checked" callback for an add-on that is already counted adds its price a second time. Unchecking an add-on that was never counted subtracts its price anyway. The total should follow exactly the set of add-ons that are selected. Also, cards that are rebound after scrolling lose the state the user toggled and fall back to the add-on's cart flag.

Today onAddOnChecked adds the id to viewModel.addonIds and adds the truncated BigDecimal price to selectedCount every time isChecked is true. It does this even when the id is already present. When isChecked is false it removes the id and subtracts the price whether or not anything was removed. So duplicate or stale callbacks push selectedCount away from the ids actually held. A likely source is the adapter: on rebind it resets viewHolder.selected from addOn.isOnCart, so a card the user toggled can show the wrong state, and the next tap reports a transition that does not match what was counted. I'll make the fragment idempotent. It returns early when the id is already in addonIds. On uncheck it uses remove's boolean result and skips the subtraction when nothing was removed. This keeps the total tied to the ids it holds, and it works whether addonIds is a list or a set.

Separately, the adapter records each toggle in a map keyed by AddOn and prefers that value over isOnCart when it binds. Keying on AddOn probably relies on its equality, which still needs a look. Null id or price still throws, as before. Tests should cover these cases: checking twice adds the price once, unchecking an id that was never added leaves the count as it was, and a check followed by an uncheck restores the original total.